Some detail-screen tests are unreliable and can pass for the wrong reason. The media-picking test checks the chooser's result code the instant the upload service starts, so it fails whenever the result is recorded a moment later. The database-request test accepts any "a c " daemon request ever recorded, so an earlier request can satisfy it even if tapping Send does nothing. I want these tests to wait for the chooser's result and to credit only requests made by the tap. I also want the leftover clutter in the test class cleaned up.

In the media-picking test I click a grid item and fetch the started service. Then I assert right away that `shadowOf(chooser).getResultCode()` equals `Activity.RESULT_OK`. The chooser probably sets its result as part of work that can finish after the service intent is recorded, so the assertion races it. The test already uses `AppHost.waitFor` for the grid count and the upload row. I'll use it here too and wait until the result code is `RESULT_OK`. A fixed sleep or a check before the service lookup would still leave the timing to chance. `waitFor` keeps the same condition and just tolerates the delay.

The database-request test scans all of `SMCDaemonStub.requests()` for an entry starting with "a c ". If the stub keeps requests from setup, from opening the detail screen, or probably from earlier tests in the run, that `anyMatch` proves nothing about the Send tap. I'll record the size of `requests()` just before `performClick` and search only the part from that index to the current size. The click comes before `IssueHost.startedService` and the comment-id check, so by the time I slice, the tap's request should be in the list. The bounds are taken from two reads of the same list, and the lower bound can't pass the upper one as long as the stub only appends. I should confirm that `requests()` never shrinks or resets mid-test. The other checks stay as they are: the comment id in the service intent and the extra path under the database storage path.

A few tidy-ups go along with this. The `storage()` helper builds the mtklog tree, registers a volume, and returns the root `File`. I'll make it return nothing, which means checking that no caller uses the return value. The volume builder spells out `android.os.Process.myUserHandle()` in full. I'll import `android.os.Process` and write `Process.myUserHandle()` instead. `assertNotNull` looks unused in this class, so its static import can go.

The tests themselves should pin down two things. The chooser must end up with `RESULT_OK`, whenever that happens. Tapping Send on a database request must itself produce a new "a c " daemon request. Nearby tests in other classes are being made order-independent in the same way, so I'll follow the same approach here.